The basketball fundamentals screen calls three shared request helpers under names that no longer match the shared ApiRequests layer, which has moved to a consistent naming scheme. The three helpers load the head-to-head history, the win/lose margin list and the recent matches. Until the fragment follows the new names it will not build against the shared layer. The wanted outcome is a screen that compiles again and behaves exactly as it does today. The same rows, empty states, section events and filters should come from the same requests, with no visible change for users.

Today the fragment loads three sections through ApiRequests. loadHistory passes playId, clashCount and clashScope. It shows data only when the code is "0" and the ratio list is non-empty. loadWinLose sends the side and result filters and posts a SectionEvent(6) on code "0". loadRecent sends count, scope, side and team id, posts a SectionEvent(2) and then branches on recentSide. The request layer is being renamed across the app: live-text, expert, odds-label and VIP helpers get new names in other screens too. That leaves these call sites pointing at getBasketballHistoryBattle, getBasketballWinLose and getBasketballRecentBattle, which probably no longer exist in that form.

I only switch the method names, to getBasketballHistoryBattles, getBasketballWinLoseList and getBasketballRecentBattles. The arguments, the lifecycle owner passed as `this` and the lambdas stay exactly as they are. I don't wrap the old names in local helpers or adapters, because the rest of the codebase is migrating to the new names directly, and a shim would just keep two vocabularies around. I still need to check that the new signatures take the same parameter order and types. In particular, recentSide and recentTeamId must still land in the right slots, since swapped strings would compile without complaint.

The callbacks already decide how codes and empty lists are handled, and none of that logic moves, so the empty-state and error behaviour should carry over. A test should pin each section to its request. It should check that history reaches the empty state when the ratio list is missing or empty. It should also check that the SectionEvent ids 6 and 2 are still posted on success.